When a user launches the save-profile task on a partition whose managed system cannot be found, the task stops quietly. The client's error ("The managed system entered was not found. Please check your entry and retry the command.") never reaches the user. The delete-partition task already shows this message, and save-profile should do the same. Without it, the user gets no hint of why nothing happened.

In SaveProfileTasklet there are two places that catch a PIHscClientException when the partition data cannot be read. Both build msgText from the exception's bundle name, message id and args, and both log the failure. Then they set m_taskTerminated and terminate the response. The message text is built but never shown, so the task just ends. In each of those catch blocks I will set a title text from ProfileBundle's SAVE_PROFILE key and call showMessageBox with the error text before terminating. That puts it on the same footing as the delete-partition task, which probably takes a similar route through LparBaseTasklet. showMessageBox can itself throw a TaskletException. I'll catch that and log it with logException instead of letting it escape, so the termination still runs and the task never stays half-open.

The existing test class already launches DeleteLparTasklet against a system that does not exist ("1*9999-Z99*0000001") and inspects the user task manager. I'll add a test that does the same for the com.ibm.hmc.ui.lpar.SaveTask task. It should check that the panel tasklet is a SaveProfileTasklet and that exactly one TaskInformation entry is recorded. It should also check that the entry's message matches the client's "managed system entered was not found" text. That confirms the message is shown once, not twice and not dropped.